The justice-variant law advice test does not cover several flows on the logged-in justice home screen. The 公证服务 and 普法宣传 tiles should each open the chat of the system group named for that service. 回拨 in an advice record should offer to call back the lawyer when that lawyer's client is connected. Legal aid should show the lawyer of the newest application, even when an older application is still under review. None of this is checked today, so regressions in these entry points would go unnoticed. The test should exercise all of it against the stub server.

At present `firmsLawyersSearchAndLegalAid` seeds two law firms and one lawyer and logs in as 13800000011. It files a single `mhlawaid` record that carries the lawyer's `lawinfo`. It then walks law ask, firm lists, name search and legal aid. The two service tiles, `rl_justice_notarization` and `rl_justice_opularize_law`, and the callback in the counseling record are never touched. Legal aid is only checked with one application, so the code could show the oldest record instead of the newest and the test would still pass.

For the tiles, I seed a user 公证处 and two system groups owned by it, 公证咨询 and 全民普法, with `addSystemGroup`. On the phone these groups have to arrive in `MHIGroupService` before tapping means anything. So I wait until `findGroupById` returns each one and it reports `isStarred()` and `isRealnameRequired()`. That pins how system groups are presented, and it also avoids tapping while the group list is still loading. After each tap I follow the navigation and assert two things. The last reached screen is `SessionActivity`. Its intent's `id` extra equals the session id that `getSessionService().getSession(group)` gives for that group. I reset `program.current` to the home activity before each tap and after the loop, because `follow` moves it.

For 回拨, the app presumably only offers to call back when the lawyer is reachable, which means the lawyer has a live push connection. Rather than adding a server-side switch that marks the lawyer online, I drive the real path. I log in elsewhere as the lawyer with `loginElsewhere`, open a websocket to `/push/subscribe` and send an `identify_req` with a Basic token built from the session token. This stays honest about what "online" means to the backend. Then I wait for `pushConnectionCount(lawyer) > 0` before opening the record, so the check doesn't race the socket.

The advice record is a `mhlawcounseling` entry. It copies the aid's `lawinfo` and adds `opNumber` "op-1". I open `AdvisoryDetatilActivity` directly with that `opNumber`. I wait for `tv_person_name` to read 王律师, which shows the record actually loaded before I tap `rl_advisory_recall`. The assertion is that the latest alert dialog asks 是否回拨至律师处. I stop at the confirmation and do not assert an actual call. Starting a call is beyond what this test can observe.

For legal aid, I file an empty `mhlawaid` record first, standing for an older application still under review, and then the one carrying the lawyer. The existing legal-aid assertions further down should then show the newest application's lawyer. If the app used the first record, it would find no `lawinfo` and fail, which is the edge case I want pinned. I also hoist `server.userId("008613800000011")` into `me`, since three records now use it.

The server side needs the helpers to exist, and that still needs a look: `addUser`, `addSystemGroup`, `loginElsewhere`, `host`/`port`, `pushConnectionCount`. The new imports include Robolectric's `shadowOf`, `ShadowAlertDialog`, `Base64` and OkHttp. The class comment should list the new coverage. The websocket I open is never closed. That is acceptable inside a single test, because the stub server's lifetime bounds it.